The publish-post test for Job 32 only ever publishes a fresh recording. The other way into a post, picking an audio file that already sits on the device from the device audio screen and sending it on to the caption screen, is never exercised end to end, so a break in that path would go unnoticed. I want the captioned-post test to start from a file in the device's audio collection, pick it in the device audio list, add a title and caption and see it published through the upload worker. The recording route should remain available to the tests.

Today PublishPostTest reaches the caption screen through a single helper, captionScreen. It opens the action button on the bottom bar, goes through the recorder and waits until the view model knows the recorded file. Because Robolectric's recorder writes nothing, it then fills the take with a second of 16-bit mono silence: a 44-byte header slot plus 32,000 bytes, stamped "RIFF" at the start. After that it presses send and waits for AddCaption. The only publish test, aCaptionedRecordingIsPublished, builds on that helper, so the whole Job 32 check rests on recordings. The class comment even describes the job as "a recording … is published".

The device-file path is what the job also covers, and the AudioFiles screen is now in a shape a test can drive. The injector sets its contentResolver from the singletons, so it should read whatever Robolectric's media provider holds. I want a second helper that seeds that provider and walks the real UI to the caption screen. It inserts a row into MediaStore.Audio.Media on the external volume with a display name, a title and a duration, then writes actual bytes through openOutputStream so the upload has content to read. From there it clicks the action button, then layout_create on the FeedActions sheet, then the icon image on AddAudio, which should land on AudioFiles. It picks the first row of its list and expects AddCaption.

The silence bytes are now needed in two places, the recorded take and the device file. So I pull them into a small silence() function rather than copy the array expression. The recording helper then just writes silence() into its file. I keep captionScreen itself. The recording route remains a valid way in, and other tests in the class probably still use it. I only switch the publish test over and rename it to aCaptionedDeviceFileIsPublished, and I update the class comment to name both sources. The steps after the caption screen (setting "Morning take" and "First take of the day" and publishing) stay as they are, so the assertions on the published post are unchanged.

A few things can trip this up. AudioFiles loads its list asynchronously, so after navigating I wait with awaitUntil until the RecyclerView has a view holder at position 0 before clicking it. idle() alone may not be enough. The screen asks for media permission before loading. Whether the test setup already grants the relevant Manifest permission still needs a look; if it doesn't, the list never fills and the wait times out rather than failing clearly. The inserted duration of 4000 does not match the one second of silence actually written. That is probably harmless if only the listing reads the metadata, but it is worth knowing if the upload checks length.

Other pieces move alongside this. AudioFiles now uses a different layout, it follows playback through DispatchRunnable, and its permission handling goes through support classes such as ShowSnackbarAction. I should confirm that listView is the binding name the test reaches and that a row click really navigates to AddCaption rather than only playing the file.

What the test should pin down is that a file present only in the device's media collection, chosen from the list, arrives at the caption screen and comes out as a published post with the entered title and caption. That way the import path is guarded the same way the recording path was.